Across the app's activities and adapters, calls that send HTTP requests through the shared request helper pass the HTTP method as a bare integer: 0 for fetching event, product, recreation, notification and recommendation data, and 1 for like/unlike actions. A reader cannot tell which verb each call uses without recalling the library's internal numbering. These call sites should state the method by name, so the intent is obvious at a glance and mistakes are harder to make. Request behaviour must stay exactly the same.

Right now every sendRequest call passes a magic number as its second argument. In EventDescActivity the event detail fetch passes 0, and the like and unlike calls to the likes endpoint pass 1. ProductDescActivity, TicketDescActivity, ProductActivity, RecommendationsActivity, NotificationActivity and EventAdapter follow the same pattern. Those numbers are Volley's Request.Method.GET and Request.Method.POST. The code works, but the meaning is hidden, and a typo such as 2 would pass without anyone noticing.

The simplest fix is to pass Volley's own named constants and import com.android.volley.Request in each file. EventDescActivity already imports NetworkImageView from Volley, so the dependency is already there. I could define constants in our own request helper instead. Reusing Volley's avoids a second source of truth and matches whatever the helper probably forwards to Volley internally. I should check that sendRequest's method parameter really is an int handed straight to a Volley request, and not a code the helper maps to something else, because otherwise GET and POST might not line up with 0 and 1. Changing the helper's signature to take an enum would be a wider refactor, and I'm leaving it out of scope.

Since the constants equal the old literals, the compiled behaviour is the same. I need to sweep every remaining sendRequest caller in the project, not just these files, so no bare literals are left. A useful test is a check that the helper builds a GET request for the detail fetches and a POST request for the like/unlike calls.